On the start tab's goal pages, a press on a plus or minus button can end without a finger lift, because the system takes the gesture away (for example when the pager starts a swipe). When that happens the button behaves as if it were still held, and the value keeps changing by itself. Such a press should count as exactly one step, the same as a tap. Separately, the heart-rate page shows estimated time as "35.0" or "31.5" minutes, while the other goal pages show whole minutes. It should show whole minutes like the rest.

Each customized goal fragment (distance, duration, heart rate, pace, step frequency) sets a "button pressed" flag in onTouch on ACTION_DOWN. It clears the flag only on ACTION_UP. The comments even say that CANCEL leaves the flags as they are. The adjustment loop probably reads the flag through isPressed to decide whether to repeat, so a gesture that ends in ACTION_CANCEL never clears it. The value then keeps stepping. A parent such as the ViewPager can take the gesture over and send CANCEL with no UP afterwards, so this happens in ordinary use.

My fix is to treat ACTION_CANCEL like ACTION_UP in every fragment's onTouch. I also update the field and method comments so they match. I considered overriding the flag from the repeat loop itself, or adding a timeout. Those would be indirect. The events already tell us the press is over, and mapping CANCEL to release keeps the logic local and the same across pages. In CustomizedHeartRateFragment, any UP already clears the distance flag, even one from a heart-rate button. CANCEL should follow the same rule.

The heart-rate page formats estimated time in three places. Two of them divide the model's value by 60, and one divides by 60.0, giving "35.0" and "31.5". I cast to int before dividing by 60 in all three places. That makes them integer minutes, so 31.5 becomes "31", matching the pace and distance pages. Whether getEstimatedTime returns a double or a long still needs a check. The cast makes the output the same either way.

In the test, the page-2 rows of the step table change their expected times to "35" and "31". I also add a case that sends DOWN then CANCEL on a button and waits about a second. It then asserts the value moved exactly one step: distance to 1.5 from the 1.0 bound, and step frequency to 141. This pins down that a cancelled press neither repeats nor is lost. The check covers both the distance-style and the pace/step-frequency-style handlers.